A monster's model sometimes keeps facing its old direction after it has turned. This happens when a whole turn finishes within a single update, for example after a long pause or a large tick step. The monster's internal view direction updates, but the visible model does not rotate to match. The model should always end up facing the new way, however many ticks one update covers.

In MonsterControl, the branch that ends a turn sets iAmLookingInWalkingDirection, resets realTicks, copies currentDirection into viewDirection and sets tempAngle to stoppingAngle. Before setting tempAngle, it hands tempTransform to direction.setTransform. But that branch never fills tempTransform with the stopping rotation. The transform therefore holds whatever was last computed into it. When the turn spans several calls, the last intermediate rotation is probably close enough to hide this. When one call's ticks cover the whole turn, no intermediate rotation probably runs first, so the model is set to a stale rotation, likely the identity, and stays unturned. The fix is to call tempTransform.rotZ(stoppingAngle) right before setTransform. The final pose then comes from the target angle and not from leftover state, which is simpler than patching the interpolation path to always run once.

For a test in MonsterChannelTest, I build a MonsterChannel and place the pacman at a start position so the monster has somewhere to go. I then walk four levels down from the monster control's view: view branch, switch, position, model rotation. That reaches the TransformGroup turned towards the way. By the test comment, 250 ticks per makeLoop call is more than a 100-tick turn. The monster may not turn on its first moves, so I call makeLoop(250) up to 40 times and stop once the transform differs from the identity. The test asserts that it ends non-identity. This needs the Group, Transform3D and TransformGroup imports.